HttpRequest mishandles hosts with colons in them. A request to an IPv6 literal such as [::1]:8080 does not get host [::1] and port 8080. A Host header with a non-numeric port throws an exception instead of leaving the request marked invalid. Both cases should parse cleanly.

Today HttpRequest splits the host value with split(":"), so every colon is a separator. For "[::1]:8080" that gives several pieces. The host becomes "[" and the port parse gets an empty string, so Integer.parseInt throws NumberFormatException. A port like "x" throws the same way, and nothing marks the request invalid. I want the split to happen only at the last colon, and only when no ']' comes after it. A lookahead regex, ":(?=[^:\\]]*$)", does this in one expression and leaves the rest of the host handling as it is. I also want to catch NumberFormatException around the port parse and set valid to false.

A bare "[::1]" must not split at all, so the default port applies: 80 for GET, and 443 for CONNECT as the code already does. The brackets stay in the host string. In the tests I check three things. With a port, the host is "[::1]" and the port is 8080. Without a port, the port falls back to 80. A Host of "example.org:x" yields valid false. I also rename the invalid-input test so its name covers the bad-port case.